HdrOutputController relies on several small one-off helpers: two separate classes for reporting failures, a list-building helper, and a custom trim helper. They duplicate each other and shared utilities, which makes the failure paths harder to follow and keeps extra classes alive for little reason. I want the controller to use one failure-reporting entry point, the shared list helper, and the standard Kotlin trim. Behaviour must not change: the same messages, the same option order, the same early returns, and the same renderer normalisation and fallback status.

Right now the controller reports failures in two ways. `CheckFailures.fail` is used with "Check failed.", "KERNEL_UNAVAILABLE" and "Unable to recover SDR conversion output". `FailureReporter.illegalState` is used with "Cannot configure HDR output: " or "Cannot configure enhancement output: " joined to the rejected key. Option lists and the set of harmless reasons are built with `CollectionFactory.listOf`. The stored `mpvVideoRenderer` preference is normalised with `TextTrimming.trim` and then lowercased with `Locale.ROOT`. These helpers do the same jobs as shared utilities the rest of the project probably already uses, so the controller depends on more classes than it needs.

I'll send every failure through `Errors`, using `Errors.fail` and `Errors.illegalState`. Build the lists with `ListUtils2.listOfArray`, and trim with `kotlin.text.StringsKt.trim`, casting the stored string to `CharSequence`. I thought about throwing `IllegalStateException` directly in each branch instead. But most call sites are followed by an explicit `return`, and the message text is part of what callers and tests see. Keeping a single reporting helper with the same signatures keeps the control flow exactly as it is and only changes which class is called.

Some details need care. The reason list contains a `null` element next to "NONE" and "SDR_SOURCE". The `contains` check depends on a null reason (no state JSON) counting as harmless, so the replacement list builder must accept nulls and must not filter them out. The option arrays have to keep their order: `vo`, `gpu-context`, `gpu-api` and the rest for HDR output, and `gpu-context`, `gpu-api`, `opengl-es` for the enhancement path. The first rejection reports and returns before `appliedHdrDisplay` or `androidHdrAvailable` is set. The trim result is turned into a String with `toString()` before lowercasing, so " GPU-Next " still becomes gpu-next. The null check on `storedRenderer` stays before the trim.

The `setOption` call on `fireStateChange` returns an object that is cast to Boolean. The new `OptionSetter` interface documents that shape, so the casts at the HDR display-mask check and in the option loop stay as they are. In `applySdrToHdr` the failure paths keep their order: no native HDR, toggle-off rejection, then peak failure after `applyEnhancement`, then toggle-on rejection. Only the reporting class changes.

Outside this file, other callers of `CheckFailures`, `FailureReporter`, `CollectionFactory` and `TextTrimming` still need a look. The old classes can only be removed once nothing else references them. I also need to confirm that `Errors.fail` and `Errors.illegalState` behave like the old helpers, whether that is throwing or only reporting, because the trailing `return` statements assume a particular behaviour.

Tests should cover these cases:
- When mpv rejects `capy-android-hdr-display`, "Check failed." is reported and `appliedHdrDisplay` does not change.
- When `gpu-api` is rejected, the message is "Cannot configure HDR output: gpu-api" and no later option is set.
- A stored renderer of " GPU-Next " selects gpu-next.
- A missing state JSON, or reasons "NONE" and "SDR_SOURCE", do not produce the "fallback" status, while any other reason does.
- When `capy-android-hdr` is rejected, `androidHdrAvailable` stays false.